The crop screen wires its Next and Back buttons through a helper called `d8.b_2.K`, whose name says nothing about its purpose. The crop, filter and tab screens should attach click handlers through a clearly named view helper, so the code is readable and easier to maintain.

Right now `CropImageViewActivity` passes `btnNext` and `btnBack`, each with a `CropActionHandler` (mode 0 or 1), to `d8.b_2.K`. The crop ratio icons already use plain `setOnClickListener`. The same helper call appears in `FilterActivity` and `TabLayoutActivity`. In `CropActionHandler` there is a `d8.b_2.y(..., 2)` call that, going by its arguments, probably launches the crop coroutine. Nothing in these names tells a reader what happens. I'm switching to `ViewExtensions.setOnClick` from an `extensions` package, and for the launch I'm using `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'm assuming the trailing `2` only meant the default start. That needs a check, and so does whether `b_2` has any remaining callers.

I'm keeping the handler objects and their mode indices exactly as they are, so only the way the click is attached changes. I still need to check that `setOnClick` matches `K` on any debounce or guard against double taps. A test should tap Next and Back and confirm that each fires its own handler exactly once, and that the crop task's job starts on the default dispatcher.